Several ML plugin test classes each declare their own local helper that registers an application-level extension point and attaches extensions tied to a disposable. The copies have drifted: most skip registration when the point already exists, but the one in BotModelTest registers unconditionally. Each also imports CoreApplicationEnvironment just for this. I want every test to use one shared helper on the extension area, so the setup behaves the same everywhere. That way the next test that needs extension points does not write a fifth copy with its own quirks.

In BotModelTest's setup, a nested generic function takes a name, a Class and a vararg of extensions. It calls CoreApplicationEnvironment.registerExtensionPoint on the application's extension area, then registers each extension against the test's disposable. Unlike the copies in ComposeTimelineTest, ComposePreviewAgentsTest and ParseTest, it has no hasExtensionPoint guard. If another test in the same JVM has already registered, say, the FileBasedIndexExtension point on the shared application area, this copy would probably try to register it again. ParseTest calls its copy register instead of point. These are small differences in what is meant to be one operation.

I plan a single extension function on the extension area in the com.android.studio.ml package, called as area.point(disposable, name, type, extensions...). I am making it an extension on the area instead of a free function that closes over state, because the local versions captured both area and disposable from the enclosing scope. A shared helper can't do that. Making the receiver and the disposable explicit keeps the call sites almost unchanged and lets any extension area be passed in. ComposePreviewAgentsTest uses core.extensionArea instead of ApplicationManager's, and that still works. The shared version should probably keep the hasExtensionPoint guard most copies already have, so registering a point twice is harmless.

In this file the nested function goes away, along with the CoreApplicationEnvironment import, and a com.android.studio.ml.point import comes in. The five registrations keep their names, types and extensions: AiExcludeIndex, the model provider, MetricsReporter with none, the context provider, and LlmAgent. ParseTest, ComposeTimelineTest and ComposePreviewAgentsTest need the same switch. Other tests may carry similar helpers and still need a look.

An edge case is a point registered with no extensions. The vararg must accept zero arguments and still create the point, since MetricsReporter and DocumentWriteAccessGuard rely on that. Extensions must be tied to the disposable so they go away at teardown. The point itself stays registered, which is why the guard matters. The existing tests are the check. They should pass unchanged, including when run in one process in any order.